Across the SDK's activities and dialog fragments, every findViewById result is explicitly cast to EditText, Button, TextView and so on. These casts are redundant noise and trigger IDE/lint warnings. Clean them up throughout so the view lookup code is shorter and warning-free, with no behaviour change.

In MyQuestionActivity's onCreate, contentEt and contactEt are assigned by casting findViewById(ResourceUtil.getIdResIDByName(...)) to EditText. Since findViewById is generic in its return type, the compiler infers the target from the field's declared type. The cast adds nothing, and lint flags it as redundant. The same pattern runs through other classes, such as BindPhoneDialogFragment, VerifiedDialogFragment and LoginActivity. So I want to sweep them all together rather than fix one file and leave the rest inconsistent.

Dropping the cast does not change runtime behaviour. A mismatched layout view still fails with a ClassCastException, because the generic call inserts the cast implicitly. Where the result is used directly as an expression rather than assigned, such as view.findViewById(...).setOnClickListener, there is no cast to remove. Those calls stay as they are. Other casts on these lines, such as (String) on CommonPreferences.getData, are a separate matter and stay untouched. I'm relying on compileSdk being new enough to have the generic signature, which probably still needs a look. No new test is needed. A build without errors and the existing screens inflating correctly is the check.